The web bridge helpers in WebUrlUtils are hard to read and review. Parameters and locals carry generic names like paramWebView, paramString, localStringBuilder and localInvokeResult, which say nothing about what they hold. Anyone checking how a JavaScript message is built, or which hosts count as trusted, has to trace each variable by hand. The neighbouring web view client, chrome client delegate and callback interface have the same problem. Their names should say what each value means: the view, the message, the URL, the script being built. Behaviour, hook wiring and public signatures must stay exactly as they are.

Right now loadJsMessage takes a WebView and a String and first calls PatchHook.invokeHook with those two values, the id 2190 and a matching Class array. It returns early if the hook handled the call or if the view is null. Otherwise it builds a "javascript:JsBridge._handleMessageFromClient('…');" URL around EncodeUtils.encode of the message bytes, loads it, and in debug builds rebuilds the same wrapper around the raw message just for logging. isAllowedUrl and isTrustedUrl follow the same pattern: a hook call first (ids 2188 and 2191), then string checks. isTrustedUrl trims, bails out when the string is empty, returns true in debug, and otherwise matches the parsed host against a fixed set of suffixes and two exact names.

None of this is wrong as logic. The problem is legibility. With paramString used for both a message and a URL, and localStringBuilder holding a script, a reviewer cannot tell at a glance what flows where. So I'll name by meaning. In loadJsMessage the inputs become view and message and the builder becomes script. In the URL checks the argument becomes url. Every hook result becomes invokeResult, and the caught throwables become t and e. I'm keeping the scope to renames and not folding the two StringBuilder passes into a helper or reshaping the host check. Mixing restructuring into a rename would make the review harder, which works against the reason for doing this.

The main thing to be careful about is the hook calls. PatchHook.invokeHook receives its arguments positionally in an Object array, with a parallel Class array, an id and a return type. Renaming the locals doesn't touch any of that. I must leave the array order, the ids 2190, 2188 and 2191, the Class entries and the Void.TYPE and Boolean.TYPE return types exactly as they are. Whatever is registered against those ids probably relies on them, though I haven't traced that. isTrustedUrl reassigns its parameter with url = url.trim(). I'll keep that reassignment rather than adding a new local, so the parsed value stays the trimmed one. The multi-catch in loadJsMessage keeps the same list of types. Only the variable name changes.

The same clean-up belongs in the sibling classes so the web layer reads consistently. In GameWebViewClient, isDispatchMessage and injectScript get url, view, scriptUrl, type, script and json. The raw Stack there becomes Stack<String>. That is a compile-time change only, and I should check that every push and pop on urlStack really uses strings. ChromeClientDelegate and the WebViewCallback interface get view, url, message, result, progress, bitmap and title. Parameter names in an interface aren't part of its binary contract, so implementers don't have to change. Still, it's worth a look at the implementations so their names line up.

isAllowedUrl returns false when the URL starts with one of the supportUrls entries and true otherwise. That reads backwards next to the method name. A rename must not quietly change behaviour, so I won't alter it here. It deserves a separate look with whoever owns the callers.

Tests should show that behaviour is unchanged. loadJsMessage with a null view should do nothing. With a view, it should load exactly the encoded JsBridge._handleMessageFromClient wrapper. isTrustedUrl should return false for null, empty and whitespace-only input, and in non-debug mode should accept a subdomain of each listed suffix and the two exact hosts, while rejecting an unrelated host. isAllowedUrl should keep its current results for a prefix match and a non-match. A handled hook should still short-circuit each method with its supplied result.